The playlist manager service no longer builds against the reworked playlist classes. It still reads a playlist's identifier and storage location, and calls the playlist loader, by the old member names. The playlist and audio service code now uses different names for these. Until the manager uses the current names, the app does not compile, and playlists cannot be loaded, expanded from the resource arrays, or reported to listeners. Behaviour should stay exactly as before: same broadcasts, same extras, same expansion and loading flow. Only the names the manager relies on should change.

The manager's job is small. When it expands the current playlist from the resource arrays, it takes the playlist's identifier, builds a `Playlist.PlaylistExpander` from that identifier and the title, and copies over the location and URL settings: directory, allowed extensions, base URL and base description URL. When a load runs, it asks `playlistLoader` for the playlist and hands the result to `AudioService.onPlaylistLoaded`. Its broadcasts carry the playlist identifier in `EXTRA_PLAYLIST_ID`, and the cancellation path passes it to `broadcastError`. All of this uses `playlist.playlistId`, `playlist.directory`, `playlistExpander.directory` and `playlistLoader.load(this)`. These are names the reworked `Playlist` and loader probably no longer have. The companion activity is being moved to renamed members in the same way (`getPlaybackState`, `isSamePlaylist`, `trackIndex`, `TimeFormatter.format`).

I'll do straight renames at each use site: the identifier becomes `id`, the location field on both the playlist and the expander becomes `folder`, and the loader call becomes `read(this)`. I'd rather not add compatibility accessors with the old names on `Playlist`. That would leave two names for one field, and the other callers are moving to the new names anyway. The identifier appears in several places: the local `playlistId`, the cancel broadcast, the expander constructor, and both broadcast helpers. I need to catch every one, or the build still fails. The compiler will list any I miss.

Semantics must not drift. `allowedExtensions`, `baseUrl` and `baseDescriptionUrl` keep their names and are still copied as before. The status transitions (`CANCELLED_EXPANDING`, `FRESH`) and the order of setting status before calling `onPlaylistLoaded` stay as they are. I should confirm that `read` matches what `load` did, especially whether it can return null and whether it takes the same context argument. The `onPlaylistLoaded` path would pass that result straight through. I also need to check that `folder` holds the same kind of value `directory` did, so the expander still resolves files the same way.

A test should expand a playlist from known resource arrays and check that the expander gets the source playlist's id, title, folder, extensions and URLs. It should also load a saved playlist through the manager and check that the broadcast's `EXTRA_PLAYLIST_ID` equals the loaded playlist's `id`. Finally, it should cancel an expansion and check that the error broadcast carries the same id.